The app's splash screen starts up without bringing up the Facebook SDK. Code that reads the SDK's application context, such as JSONInfoMaintenance, then runs before the SDK is ready and can fail. The SDK should be initialised as soon as the app launches, so that this code always finds it ready.

SplashActivity.onCreate sets the splash layout, calls ForceCloseDebugger.handle(this), and then looks up its views. It never initialises the Facebook SDK. JSONInfoMaintenance reads the SDK's application context, and it can run before any Facebook-specific screen has started. When the SDK is uninitialised at that point, that read has nothing to return. The splash is the app's entry screen, so I'll call FacebookSdk.sdkInitialize(getApplicationContext()) there, right after the crash handler is installed. That way any failure is still caught, and the SDK is ready before anything later in onCreate or in the following screens runs.

I'm passing the application context rather than the activity so the SDK does not hold on to the splash screen after it finishes. An Application subclass might be a cleaner home for this, but the splash is where startup already happens. I should probably check whether other entry points, such as a deep link straight into LoginActivity, can bypass the splash. Several test flows launch LoginActivity or ChatActivity directly, so those paths need a look.

A test should launch the app through the splash, then exercise the code that reads JSONInfoMaintenance and confirm it runs without an SDK initialisation error.